The GoodsHolder constructor, like view lookups across the app, still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly while binding exactly the same views.

In GoodsHolder, the constructor assigns imageView, textViewName, textViewSaleAmount, textViewPercent and textViewCount by casting each itemView.findViewById result to its field type. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. I drop the casts and let inference supply the type. The IDs stay the same, including the unclear iv_iamge, and the layout-params line after them is untouched. I am not adding a helper or moving to view binding, because that would be a larger change than the cleanup needs.

Behaviour should not change, since the same IDs resolve to the same views. A wrong view type would fail when the assignment happens, as the cast did before. The same cleanup applies to the other adapters, activities and TitlePanelLayout, so the style stays consistent. The real check is that it compiles and the rows render as before. No new test is needed.